The view-binding classes for our layouts, including the bid-history card binding, look up their child views through a helper in the l4 package called d_2.R. The name tells a reader nothing, and nobody can say what it guarantees without tracing it. Every binding in the app should do its child-view lookups through the standard, documented AndroidX view-binding lookup. Lookups must keep their current meaning: a missing id returns null and sends the binding down its existing missing-view path. This matters because a reader of the bindings should be able to trust the lookup without tracing an unclear helper.

Right now ItemBidCardBinding.bind finds each of its eight TextViews (tvBalAfter, tvBalBefore, tvBidDate, tvBidStatus, tvCardTitle, tvDigit, tvGameType, tvPoints) with d_2.R(view, id). Each result is cast right away and then null-checked in a nested chain. Before each lookup the code sets the local i to the id it is about to look for, so a failed check leaves the missing id in i. Probably that value is reported further down. At the end the root is cast to MaterialCardView. The problem is the lookup helper itself. It has an unclear name, it sits in a package with no meaning, and the bindings depend on it for a very common job. The bindings already behave exactly as if this were ViewBindings.findChildViewById: null for a missing id, with the caller doing the cast. So the clean fix is to import androidx.viewbinding.ViewBindings and call findChildViewById in its place. I will not write a local helper or use plain view.findViewById, because the AndroidX method is the one the rest of the generated-binding style expects.

This is a one-to-one swap of the call, and nothing else in bind moves. The nested null checks stay, the i bookkeeping stays, and so does the final MaterialCardView cast with its warning comment. The cast still comes before the null check. A view of the wrong class under one of these ids still throws ClassCastException, and a missing one still yields null. The other bindings, ItemBetConfirmRowBinding, ItemDigitAmtBinding, ActivityFilteredBetBinding and ActivityPlaceBetBinding, need the same import and the same call swap. One of them relies on the generic return type without a cast, and findChildViewById supports that. Once every caller is moved, I still need to check whether anything else uses l4.d_2 before it can go. The viewbinding artifact must also be on the module's dependencies, which still needs a look.

A test should inflate item_bid_card and check that bind returns a binding whose eight fields are non-null. A second case removes one id, say tvPoints, and checks that bind takes the missing-view path instead of returning a partial binding.